DaggerAppComponent2 does not compile against the current package layout. The application members injector and the analytics reporter class MvcComponent now live under different names and packages, and other components already point at them. This component still references the old locations. It should build and wire the application's session, URL builder and push helper exactly as before.

Right now DaggerAppComponent2 imports GalnovanApplication_MembersInjector and MvcComponent from com.galnovan.android.mvc.dagger.core.mvc.component. The injector class is now GalnovanApplicationMembersInjector in com.galnovan.android. The reporter now sits in com.galnovan.android.mvc.dagger.provider.component.base, and the sibling components already import it from there. The fix is to update the two imports and the create call so this component agrees with the rest. I considered adding a shim class under the old name instead. I'd rather not, because it would leave two injector classes for the same type, and the other components have already moved to the new name.

The comment above the call warns that arguments must follow the injector's create parameter order. The new create takes UserSession, then ApiUrlBuilder, then LMGTHelper. That matches userSessionProvider, apiUrlBuilderProvider and lmgtHelperProvider as passed, so the order stays. The other _MembersInjector references, such as DiscoveryFragment_MembersInjector, still need a check to see whether they were renamed as well. A test should inject a GalnovanApplication and assert that userSession, apiUrlBuilder and pushHelper each hold the instance from the matching provider.